The calendar's automatic page scrolling misbehaves. When asked to scroll back by a positive number of pages, it never moves: it keeps scrolling to the page already showing. If the dialog closes before a delayed scroll step runs, the step still fires against a detached fragment, which can crash. The minimum date for an event query also keeps stray milliseconds, so its start-of-day boundary is inexact.

The auto-scroll works in steps. scheduleAutoScroll posts a delayed runnable on a Handler, with the delay based on screen width divided by 5, and the runnable calls scrollToPage with the remaining count. scrollToPage then recurses through scheduleAutoScroll with index - 1 while index stays positive. For a negative count it targets findFirstVisibleItemPosition() + 1, which does move forward. For a positive count it targets findFirstVisibleItemPosition() itself, which is the page already visible, so backward scrolling goes nowhere. I'll target the position minus one instead and update the comment so it states what each sign actually does. At position 0 this target would be -1. I still need to check how smoothScrollToPosition handles that in this layout manager. A guard at the low end may be needed.

The posted runnable holds a reference to the fragment. If the dialog is dismissed mid-sequence, the callback still runs and works on a fragment that is no longer attached. Checking isAdded() inside the runnable is the smallest fix. Cancelling callbacks would mean keeping the Handler as a field, and the Handler here is a local. Separately, minDate has its hour, minute and second zeroed but not MILLISECOND, so it carries leftover milliseconds from the current time. I'll zero that too. Tests should pin down that a positive count lands on the previous page, that a dismissed dialog does not crash, and that minDate is exactly midnight.